The filters repository's accessors are being turned into Kotlin properties. Some callers still use the old getter-method calls and need to move over. Without that, the interactors stop compiling, and the codebase mixes two styles for the same state. The distance filter card interactor is one of these callers.

DistanceFilterCardInteractor reads the repository in two places. It reads the distance filter once at construction through getFilters()!!. It also reads the current filtered hotel list through getFilteredAndSortedHotelsStream().value!!. Other callers already use property access. FiltersInteractor reads filteredAndSortedHotelsStream directly, and ResultsProcessor uses profilePreferences.unitSystem. So the repository is probably moving to properties, and this file should follow with filters and filteredAndSortedHotelsStream. I could keep getter shims on the repository instead, but that keeps two ways of reading the same state. Switching the call sites is cleaner.

Behaviour must not change. Both !! assertions stay, so construction still throws when filters are missing. Reading the stream's value still throws if it holds nothing yet, and the list is still read once rather than observed. The fallback check for the distance bounds is untouched. DistanceTargetCardInteractor, ResultsProcessor and probably other callers need the same rename. Existing interactor tests should still pass, apart from mocks that stub the old getters, which need a look. A test should pin down that construction with null filters still throws.